On the home screen, tapping a card in the categories, countries, podcasts or recent rows can open the same screen more than once. It happens once the home list has been refreshed or scrolled so that its rows are bound again. A single tap should open exactly one screen, however often the rows have been rebound. The view-all links and the other rows should keep working as they do now. The section list used elsewhere has the same pattern and should behave the same way. Duplicate screens stack on the back stack and confuse users.

In `HomeAdapter.onBindViewHolder`, each horizontal section row sets its title and attaches a fresh `HomeCardAdapter`. The categories, countries, podcasts and recent rows then call `addOnItemTouchListener` on the inner `RecyclerView`, passing a new `RecyclerItemTouchListener` that wraps a `HomeItemClickListener`. That listener takes the holder and a row code: 1 for categories, 2 for countries, 3 for podcasts, 0 for recent. `addOnItemTouchListener` appends to a list and never replaces what is there. So every rebind of the same holder adds one more listener. This happens on `notifyDataSetChanged`, on recycling, and when a holder is reused for another position. After N binds, one tap runs N handlers, and each one starts an activity or switches a screen. That is the duplicate-screen bug.

Attaching the listener belongs with the holder's lifetime, not with the bind. `onCreateViewHolder` already does the one-time setup for these rows: the horizontal `LinearLayoutManager` and the `DefaultItemAnimator`. I will add the touch listener there, once per holder, using the same row codes. Because of the holder types, each holder always serves one kind of row. The category holder gets 1, the countries holder 2, the podcasts holder 3 and the recent holder 0. I will move the comment that explains those codes next to the new call. The view-all comment in bind keeps only the 0 to 3 mapping for categories, countries, podcasts and radio.

I considered other options. I could keep the listener in bind and call `removeOnItemTouchListener` on the previous one first. That needs bookkeeping on the holder. I could guard with a flag on the holder, but that only simulates the create-time hook that already exists. Moving the call into `onCreateViewHolder` is simpler and matches how the rest of the row setup is done.

The main point to check is staleness. The listener captures the holder, not a position, so at tap time it must read the holder's current row. Probably it uses `getAbsoluteAdapterPosition` and looks up `items`, as the bind code does. I need to confirm that in `HomeItemClickListener` before relying on it. If it captured data at construction, moving the call would attach it to whatever the holder first showed. The recent row also keeps `recentAdapter` updated in bind, and the listener should read the current inner adapter's items, not a captured list. View-all click listeners are still set in bind through `setOnClickListener`. That replaces the old listener, so they need no change.

`HomeSectionAdapter` has the same flaw. Its bind adds a `RecyclerItemTouchListener` with a `SectionItemClickListener` for each section type, and a comment there even admits that earlier listeners stay attached. That adapter gets the same treatment: attach in `onCreateViewHolder` with codes 0, 1 and 2, and drop the calls from bind.

The test should force a rebind before tapping. In `DashboardHomeFragmentTest`, calling `notifyDataSetChanged` on the home list and laying it out again does that. The test then taps a genre card and checks that the expected activity was started with the right type and id. It should also assert that no second activity follows, so one tap gives one screen. The rest of that test should keep passing after the relayout, including the banner tap and the latest row's view-all.